Starting the sleep timer in the FM radio app fails on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and the alarm's PendingIntent states neither. The timer needs to schedule again on current targets, and cancelling it must keep working.

SleepTimerStartListener builds a broadcast PendingIntent for FMRadioSleepTimeReceiver with request code 23433 and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.setExact with RTC. When the app targets Android 12 or later, getBroadcast probably throws, because no mutability flag is set. So the sleep timer never gets scheduled. The receiver only needs the fixed explicit intent, and nobody fills in extras later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so an existing alarm still gets replaced.

The comment here says the cancel listener has to match this PendingIntent. SleepTimerCancelListener builds the same intent with request code 23433, so it gets the same flag change. Matching happens on the intent and request code, but keeping the flags the same on both sides avoids surprises. A test should check two things on a recent API level: that starting the timer schedules an alarm without an exception, and that the cancel path then finds that alarm and removes it.